The boxscore screen has several small problems. Odds-info and bet-option click handlers set through resetDelegateOnClickFunctions are ignored once the Box Score tab exists, so the old handlers keep firing. A player with a null first name shows as "null. Smith", and an empty first name can crash the My Players list. When tabs are rebuilt without Preview, the default selection can stay on index 1 from an earlier build. The empty state is not shown when no tabs are available. All four should behave correctly so the screen opens reliably and reacts to current handlers.

Right now the constructor of boxscoreTabViewModel receives onOddsInfoKeyClicked and onBetOptionClicked by value, while my-players clicks go through the ::onMyPlayersClicked reference. The doc comment on resetDelegateOnClickFunctions even admits that new values only reach the tab if set before creation. That is the bug. Wrapping each in a small lambda, { onOddsInfoKeyClicked(it) } and { onBetOptionClicked(it) }, makes the tab read the current property each time a click happens, which matches how onMyPlayersClicked already behaves. I prefer this to recreating the tab view model on reset, which would throw away its state. The doc comment then needs to say that all three callbacks take effect at once.

The My Players name is built with firstName?.first(). On a null name the template prints "null. " and on an empty string first() throws. Using firstOrNull and only adding the "X. " prefix when a character exists gives just the last name otherwise. I'll extend the nearby comment to describe this case. A test should cover a normal name, a null first name and an empty first name.

In addBoxscoreTab the default tab is only ever pushed to 1 when Preview is already in the list, so if the tab list is built again without Preview the BehaviorProperty keeps its old 1 and points at the wrong page, or past the end. Always emitting, 1 when pageList is not empty and 0 otherwise, keeps it in step with the current list. The comment on defaultTabSelected should describe that it is set on each call, not just raised.

checkTabSelectorVisibility already handles the tab selector per list size, but nothing signals when the list is empty. Emitting isEmptyStateVisible with pageList.isEmpty() there ties the empty state to the same moment tabs are evaluated. I still need to look at whether isEmptyStateVisible is set elsewhere in ways that could conflict. Tests should check that a reset callback fires after the tab exists, that the default index drops back to 0 when Preview is absent on a rebuild, and that the empty state toggles with the list.